Request codes in the app are bare magic numbers such as 302, 297, 311 and 319, scattered across presenters, activities and fragments. They are hard to read, easy to collide, and easy to mismatch between sender and handler. Define them once as named values and use those names everywhere.

In RecommendFriendPresenter, when the user is not logged in, the else branch calls mView.moveToChooseLoginView(302, true). The literal 302 says nothing about which screen asked for login. The same pattern appears in RewardPresenter (297), RecommendFriendActivity (311), MineFragment (293, 308, 319), MainActivity (319) and MineEditActivity (303–307, 317, 318). In some of these, the caller that sends a code and the onActivityResult that checks it have to agree on the same number by hand.

I'm putting the codes into one RequestCode class in cn.vallatia.paime.config and replacing each literal with a named constant. Here that is REQUEST_CODE_LOGIN_FROM_RECOMMEND_FRIEND_VIEW. They need to be compile-time constants, or the switch case labels won't compile. The values have to stay equal to the old literals, so every existing sender/handler pairing keeps working. Making them all distinct also stops a new screen from reusing a number by accident. A test should check that each constant keeps its old value, for example that the recommend-friend login code is 302, and that no two constants share a value.